The integration summary models use confusing property names. The section's check state is called "isCollapsed", which reads like a collapse flag. Its kind is a bare "type", and detail entries hold key-value rows under "fields" rather than "items". The fields should say what they mean and be named the same way across models, so UI code using them stays clear.

Right now IntegrationsMapperImpl builds an IntegrationSummarySectionModel from each integrationSummary entry that has a title and type, taking title, type (the enum's name) and items. It passes the caller's isChecked flag into a property named isCollapsed, so a checkbox state is stored under a collapse name. The toggle helper copies a section with new isCollapsed values for both the section and its items. IntegrationSummarySectionDetailModel keeps its key-value rows in "fields", while the section keeps its children in "items".

I'll rename the section properties to integrationType and isChecked, and the detail's fields to items. Detail items keep isCollapsed, because there it really is the per-item collapse state. The mapper's null handling and the indexOf/set replacement stay as they are. The model classes and every UI or test reference to the old names probably need updating too. Tests should check that isChecked carries through on mapping and on toggle, and that integrationType holds the enum's name.